The list adapters in our popups, including the box list in PickSnBoxPopup, override getItem, getItemId and getView with parameters named i, view and viewGroup. These names say nothing about what the values are. We want the parameters to follow the usual position and parent names throughout. The adapters should behave exactly as they do now, and the code should become easier to read and review.

The box adapter in PickSnBoxPopup takes the row index as i in getItem, getItemId and getView, though getItemId never uses it. It also calls the parent ViewGroup viewGroup. The index feeds the countdown label, getCount() - i, it picks boxes.get(i).boxcode, and it is captured by the remove click lambda that calls removeListener.onRemove(i). I am renaming i to position and viewGroup to parent. Every use has to move with it, including the inflate call and the lambda capture. The lambda still works because the parameter is effectively final. getItemId keeps returning the layout id for every row, and I am not changing that here. That is outside a pure rename.

The same cleanup applies to ScanPackagePopup, SnScanPopup2 (including its delete-listener lambda), StockDetailAdapter and BusinessPopup, so the naming is the same across them. I am choosing a rename over any restructuring because the goal is readability with no change in behaviour. No new test is needed. The existing behaviour to confirm is that with 3 boxes, row 0 shows 【3】, and that pressing remove on a row reports that row's position.